The static accessors in SceneManager (getRenderer, getCamera, getInput, getZoom, getSprites) name their parameter `_this`. That reads oddly and clashes with ordinary Java style. Rename it to something readable so the code is easier to follow, with no change in behavior.

Each of these static accessors takes a SceneManager and returns one field from it: renderer, camera, input, zoom or sprites. The parameter is called `_this`, which mimics an instance method. That name is unclear to anyone reading it, and it is inconsistent with the accessor just above, which takes `sm` and returns `sm.game`. Renaming the parameter to `manager` makes each accessor read naturally. It stays a pure rename: signatures, return types and static-ness are untouched, so callers probably need no edits.

I could turn these into instance methods instead. That would touch every call site and changes the API, which is more than a readability cleanup warrants. The same tidy-up of placeholder names belongs in the other classes I'm cleaning, like the `_this` local in Renderer3D. No new test is needed beyond the existing build and any tests that reach these getters still passing.